The drawer fragment keeps its DAO and store references in fields whose names describe roles the objects do not have. The WorksDao field is called invitationRepository, the MqttMessagesDao field is chatRepository, the FormSubmissionStatusDao field is formAccessChecker, the SignInModuleDao field is formDataManager, and there are others like them. Anyone reading the form-gating or badge-count code has to keep translating these names back to the real types. Please rename these fields so each one matches the class it holds, consistent with the same cleanup being done in other activities. Drawer behaviour must not change.

Today the fragment builds its navigation drawer from a set of singleton DAOs, all fetched in onCreateView. Several of the fields holding them carry names from some other vocabulary. HomeScreenIconDao sits in menuItemRepository and EntitySpecDao in listSpecRepository. WorksDao sits in invitationRepository, AssignedRouteStore in routePlanRepository, and MqttMessagesDao in chatRepository. WorkSpecPermissionDao sits in workSpecStatusChecker and SignInModuleDao in formDataManager. The three form-submission DAOs sit in formInstanceRepository, formApprovalRepository and formAccessChecker. The mismatch hurts most in the formspec branch of the item-selected handler. There, a chain of else-ifs decides whether a form opens or a toast appears, and it mixes calls like formAccessChecker.hasSubmission with formInstanceRepository.getConfigKey. Reading "access checker" and "approval repository" suggests permission logic that is not actually there. These are just the submission-status, instance-config and dependency DAOs.

I want each of these fields named after its type, in lower camel case: homeScreenIconDao, entitySpecDao, worksDao, assignedRouteStore, mqttMessagesDao, workSpecPermissionDao, signInModuleDao, formSubmissionInstanceConfigDao, formSubmissionDependencyDao and formSubmissionStatusDao. The other activities being tidied use the same convention, for example customEntityHistoryDao, workStatusStore, toolResponseParamStore and customerFieldStore. Keeping the drawer in line with them makes the codebase searchable by type name.

I am deliberately not renaming everything. formSpecRepository, formRepository, jobRepository, dataSyncManager, workSpecRepository, employeeRepository and customEntityRepository keep their names for now. Some of these already read acceptably, and changing the rest would widen the edit further than this pass needs. I am also leaving the access modifiers alone: the private fields stay private and the package-private ones stay package-private. Something else in the package could reference the package-private ones, such as entitySpecDao, worksDao, assignedRouteStore or mqttMessagesDao. Before renaming, I need to search the project for outside uses of the old names, because any reference outside this file would break compilation.

Every use site has to move with its field. That covers the sub-menu flag and default-action lookups in the workspec branch, and the whole formspec gating chain. It covers getIconsByType when the menu is built, the unread chat count under menu id 42, and the open invitation count under id 50. It covers the permission-group check for jobs, the pending work counts both in the menu loop and in the two badge-update methods, and the entity-list lookup. It also covers the sign-in module lookup that calls getAppId, and the tree-dirty refresh in the broadcast handling. One quirk carries through unchanged: the entity-list branch re-fetches EntitySpecDao into the field on every pass through that branch. I keep that exactly as it is under the new name. This is a rename, not a behaviour fix.

There are edge cases to keep in mind. Some conditions nest one DAO call inside another, as in getConfigKey(getLinkedUniqueId(...)) and getAlertMessage(getDependencyKey(...)). I have to make sure each inner and outer call ends up on the right new field, not just the outermost one. No local variable should shadow a new field name. entitySpecDao is the one to watch, since the loop uses a local named listSpec, which is fine. The comments near these calls describe behaviour, not field names, so they need no change.

For verification, the build compiling is the main check. A test should also confirm that drawer behaviour is unchanged. A form with none of the unique, dependent-instance or dependent flags should open directly. A dependent form without a parent submission should still show the stored alert message or the fallback toast. Workspec entries should still carry the pending work count as their badge.